The podcast player screen talks to its playback, reactive-stream and view-click libraries through short, opaque names such as k_2, f0_2 and l0_2, and bare one-letter calls like A(true), U(...), E(...), c(...) and b0(). Nobody can tell what the player setup, lifecycle release or event streams actually do without guessing. These calls should use the libraries' public API names, so the screen can be read, reviewed and built against those libraries. Playback, position restore, end-of-podcast events and the retry and download streams must behave exactly as they do now.

Right now the fragment builds its player with k_2.b_2(context, d_2(context)).g(), turns on play-when-ready with A(true), wraps the URI through f0_2.b_2(factory).b(...), then calls U(mediaSource) and a(). It attaches a listener with E(...) whose callback is e0(playWhenReady, playbackState). Its subjects come from jf.a_2.N0() and emit through c(...). What these names mean is unclear. From how each one is used, I read them as ExoPlayer's Builder, playWhenReady, ProgressiveMediaSource.Factory, setMediaSource, prepare, addListener and onPlayerStateChanged, and RxJava's PublishSubject.create and onNext. Everything hangs on that reading, so I check each name against the call shape: argument count, the return type and where the result is used next.

The same applies to the remaining calls. b0() and x() in savePlaybackState are probably currentPosition and currentWindowIndex, because they feed position and windowIndex, and those later go to seekTo. I() guards starting AudioPlayerService, so it means isPlaying. l0_2.h0(context, appName) reads as Util.getUserAgent, and l0_2.a is compared with 23, so it is Util.SDK_INT. o_2.b_2(context).a() is DefaultBandwidthMeter.Builder(...).build(). In the stream getters, p_2.T, U, y and Z map to Observable.just, map, doOnNext and never. c7.a_2.a(view) is the RxBinding clicks() extension.

I could rename every use site to ExoPlayer, Observable and so on. Instead I keep the short aliases and bind them to the real classes with Kotlin import aliases such as "import com.google.android.exoplayer2.ExoPlayer as k_2". The existing type annotations, like p_2<Pair<String, Boolean>> on snackRequests and player: k_2?, then stay valid without touching every signature. That keeps the change to the opaque members themselves. The one type that has to change is mediaDataSourceFactory, which becomes DataSource.Factory because the nested a_2 has no public counterpart. PublishSubject and the clicks extension get plain imports, since nothing refers to them by a short name. A full rename of the aliases can come later as a separate, purely cosmetic step.

Some behaviour has to survive exactly. onPause releases the player when SDK_INT <= 23 and onStop when SDK_INT > 23, so for any value exactly one of them releases it. The comment mentions l0_2.a, so I update it to name SDK_INT. On STATE_ENDED, endedEvents fires first, then nextId, if present, goes out paired with true. onDeleteClicked still sends prevId with false, and onDownloadClicked sends nextId with true. getDownloadStream still falls back to a stream that never emits when the activity is not a PodcastPlayerActivity. The !! on mediaLocalPath for downloads and the INDEX_UNSET guard before seekTo are untouched. onPlayerStateChanged is deprecated in later ExoPlayer releases, but it matches the existing two-argument callback, so I use it rather than changing the listener's logic.

The same names turn up elsewhere. AudioPlayerService builds the same data source factory and uses a notification manager, a CompositeDisposable and the RxKotlin addTo helper in the same opaque form. SettingsFragment and DashboardFragment use the same subjects, Observable.just and clicks, plus Gson and dialog builder calls. These should be translated consistently with this file, using the same alias choices. Any other screens still on these names probably need a look too, and the build must pull in the RxBinding view and swiperefreshlayout artifacts along with RxKotlin.

A test should check that ending playback emits once on endedEvents and then emits (nextId, true) on snackRequests, and nothing when nextId is null. It should check that exactly one of onPause and onStop releases the player for SDK values at and around 23. getRetryStream should map clicks to mediaId, and getDownloadStream should set trackPending while emitting mediaId. Finally, a saved position and window index should be restored through seekTo after the fragment is recreated.